The video player's resolution and share buttons ask for their menus by posting a generically named TokenHolder event on the EventBus. That name says nothing about its purpose, so the code is hard to follow. The event type should clearly say that it is a request to open a menu, and the current behaviour should stay the same.

Right now ResolutionClickListener.onClick does nothing but post a TokenHolder carrying "Open resolutions menu!" on the default EventBus. ShareClickListener posts one carrying "Open share menu!". VideoBGActivity.onMessageEvent subscribes to TokenHolder, logs the value, and opens dialogs when the value contains "share" or "resolutions". The event works, but the type name hides what it is for. I'll add a small MenuRequestEvent class in com.solnovo.events with a public final String value, and switch the posters and the subscriber over to it. I'm not adding an enum or splitting it into one event per menu, because that would change behaviour and the substring matching in the subscriber.

The strings stay as they are, so the existing matching still fires. That includes the odd case where a value containing both words opens both dialogs. The imports and the comments in the listeners need updating too. Any remaining users of TokenHolder still need a look before it can go. EventBus dispatches by event class, so a missed poster would be silently ignored. A test should post each button's event and check that the subscriber opens the matching dialog.